When the cloud MIS service is not bound, every request method in CloudMisUtil (sign-in and the other MIS calls) silently does nothing. The caller's callback is never invoked, so the UI can wait forever with a spinner and no error. Callers should always get an answer: when the service is not connected, each request should report a failure to its callback at once, with an error code and a readable message saying the service is not connected.

Each request method in CloudMisUtil copies `devServ` into a local `serv`. When it is non-null, the method calls the AIDL method with an `IBOCMisCallBack.Stub` that forwards the result to the caller's `OnCloudMisCallBack`. When it is null, control just falls out of the `if`. The comment on `signIn` even documents this: the request is skipped and the callback never fires. Callers that show progress until `onMisResponeResult` arrives are therefore stuck whenever the service is disconnected or not yet bound.

I want to add an `else` branch to each of these methods. It calls `callBack.onMisResponeResult(-1, "云mis服务未连接", null)`, guarded by a null check on `callBack`, since the stub path already tolerates a null callback. Doing this per method keeps each method self-contained and matches the existing structure. A shared helper would be tidier, but the body is a single line. The alternative of throwing would break callers that expect a callback-driven flow.

The callback now fires synchronously on the calling thread, not on a binder thread. Callers that post to the UI thread should be fine, but this is probably worth a look. The `RemoteException` paths are unchanged. The `signIn` comment needs updating to describe the new behaviour. A test should set `devServ` to null, call each request method, and assert that the callback receives -1 and that message exactly once. It should also check that a null callback does not throw.